The Share button on the video preview screen works from a fresh preview state that is rebuilt on every recomposition, so whatever the share action records is thrown away. The share state should persist while the screen's local video stays the same and start over when the video changes.

Right now, inside the composable, `fileState` gets a new `mutableStateOf(VideoPreviewUIState(false, false, false, null, uiState.localVideo))` on every recomposition. `SharePreviewAction(share, context, fileState, 0)` is handed that object. Anything the action writes into the state is lost the next time the screen recomposes, for example when `isSaving` or `ready` flips. Compose probably also flags a `mutableStateOf` created outside of `remember`. A bare `remember { }` would fix the churn, but the state would then keep an old `localVideo` after the user changes or replaces the video. So I key the `remember` on `uiState.localVideo`. The state survives unrelated recompositions and is rebuilt with the three false flags and null when the video changes.

Nothing else needs to change, since `SharePreviewAction` still gets a `MutableState` of the same type. One edge case is a null or placeholder `localVideo`. Keying on it still works, but whether `SharePreviewAction` handles that value needs a look. A test should check that the state object keeps its identity across a recomposition with the same video and is replaced when `localVideo` changes.